The menu handlers switch screens by passing bare integers (0, 1, 2) to setGUIState. This makes it hard to tell which screen each button leads to. Quit, Save and Customize Tests should refer to their screens by name, consistent with the rest of the applet.

In MenuHandlers, three listeners call mark.setGUIState with literal numbers. QuitListener passes 0, SaveListener passes 2 and CustomizeTestsListener passes 1. JMark20's paint switch maps these to the Welcome, Disclosure and Customize cards. A reader has to cross-check that switch to know where each button goes. A typo like 4 would compile and quietly leave the current card showing, because paint's default branch does nothing for unknown values.

The ScreenState constants class already names these codes: START, CUSTOMIZE, SAVE and FINISHED, plus NONE for "nothing remembered". I'll use START, SAVE and CUSTOMIZE here. They stay plain ints, so setGUIState's signature and behaviour don't change. An enum would add type safety, but it would mean reworking JMark20's int fields and switch and every caller at once. So I'm staying with int constants and sweeping the other listeners, which I'm also doing, to match. A test should check that each button still lands on the same card as before.